The app's request URLs are written as full address strings inside each screen. The same endpoint, the user-info lookup for example, is typed out separately in the mine fragment, the income activity and the income-apply fragment, and the server hosts differ from file to file. Pointing the app at another backend, or fixing one path, means hunting through many files. Every endpoint address should live in one shared place that screens refer to.

Right now the mine fragment builds three requests: user info, order counts and the personal service list. Each one assembles a JSON body containing userId, sets a local url to a hard-coded absolute address, and hands it to HttpUtil.loadOk with a flag such as "GetMineMsg", "GetOrderNum" or "GetMineService". The user-info address is repeated in other screens as well, and those copies do not all use the same host. That is the real trouble: one endpoint ends up spelled more than once, and the copies can drift apart.

I want to move every address into the shared Constant class in utils and have callers use named fields such as Url_GetMineMsg, Url_GetOrderNum and Url_GetMineService. I reuse the existing utils package rather than adding a per-screen config, because HttpUtil already sits there. The request bodies, flags and isShow arguments stay as they are, so the flush callbacks still match responses by flag. Constant needs the new fields, probably built from one base URL plus a path, and the other screens that call the same endpoints should point at the same fields. A test should check that each field resolves to the intended full URL, and that the user-info field is one value shared by every caller.